When the main screen is recreated, for example after a configuration change or a process restore, the bottom tabs misbehave. More than one page can end up visible on top of another, and the tab the user had chosen (such as the culture tab) is not kept. After recreation, exactly one page should show, it should be the tab that was selected before, and its tab button should still be highlighted.

MainActivity hosts its tab pages as fragments, and getFragment(index) hands back the page for a tab. On recreation the fragment manager restores the old fragments by itself. If the activity then builds and adds fresh instances, or never hides the restored ones, several fragments end up visible at once. getFragment(2) may then return a different object from the one on screen, and the selected tab probably falls back to the default. The fix should reuse the restored fragments rather than create duplicates, and it should carry the current tab index across the restart.

A related risk is that stale fragments from a destroyed activity stay registered on EventBus. A companion test checks that a closed screen's culture fragment no longer receives events after login. To pin down the recreation case, I'll open the culture tab, wait for server answers, recreate the activity and wait again. The test then asserts that exactly one visible fragment exists, that it is a CultureFragment, that it is the same object getFragment(2) returns, and that tab_culture is selected. Finally it tears the controller down.